The NFC pay screen no longer builds against the current versions of our dialog builders, the view model factory and the image-loading and animation libraries. Several calls in it use names those APIs do not offer, some of them single letters whose meaning is unclear. I want the screen to compile again and behave exactly as before. The lock-method and unlock dialogs should open security settings or just close. The payment error dialog should retry or exit. The card image should load rotated, with the fallback drawable on failure, and the wave animation should loop. Other Bizum screens are being brought in line at the same time.

The activity talks to four collaborators whose method names no longer line up with the calls it makes. The two alert dialogs built with CustomAlertDialogBuilder each have a single button. One is shown when the device has no lock method and opens ACTION_SECURITY_SETTINGS. The other is shown when the device needs unlocking and only dismisses. Both use setButtonText and setButtonListener. The payment error dialog uses CustomDialogBuilder with setPrimaryButtonText, setSecondaryButtonText and the matching primary and secondary listeners. Its close listener already uses setCloseListener.

The current builders name their buttons positive and negative. The single-button alert takes its one button as the positive one, so setButtonText and setButtonListener become setPositiveText and setPositiveListener. In the error dialog, primary maps to positive and secondary to negative. The mapping has to keep the behaviour. Positive dismisses and calls recreate() to retry. Negative dismisses and calls finish(), the same as the close button. I will keep setCloseListener as it is.

The card image load uses Glide's RequestOptions with a method called only a, used twice. It is unclear what that name means on its own, so I go by what the arguments are. The first a receives a RotationTransformation(90.0F), so it is the transform call. The second receives finalId, which is the drawable chosen as a fallback for when the remote IMG_..._2x.jpg cannot be loaded, so it is error. I will keep the two separate apply calls rather than merge them into one RequestOptions chain. That keeps the change narrow, though I should confirm that Glide's apply merges options and does not replace them, so the rotation survives the second apply. The Lottie view likewise calls f() after setting the asset and the infinite repeat count. In that position the only sensible meaning is playAnimation().

For the view model, ViewModelFactory.create probably now returns an AppViewModelFactory and not a ViewModelFactory. The local variable in initViewModel has to be declared with that type, which means importing it from the Bizum base UI package. SettingsFragment and NFCOnboardingFragment follow the same pattern in their initViewModel. I could declare the variable as the general ViewModelProvider.Factory instead. But matching the concrete type keeps these screens consistent, and ViewModelProviders.of accepts either. The import of ViewModelFactory stays, because create is still called on it.

Other Bizum screens in the same area are moving to the renamed APIs too. They get the same factory typing, LiveData setValue in place of b, getApplication in place of c, and the renamed toolbar handler and dialog builder methods. This activity should read the same way, with no single-letter calls left behind. Before finishing I will search the activity for any remaining calls of that kind that were not caught here.

Compiling is the main check, but behaviour needs pinning too. A test or a manual pass should cover three dialogs. With no lock method, the positive button dismisses and opens security settings. With the unlock dialog, the positive button only dismisses. In the error dialog, positive dismisses and recreates the activity, while negative and close both dismiss and finish. The card image should show rotated by 90 degrees, and a failed URL should show the finalId drawable. The wave animation should start and repeat without end when the pay screen appears. The NfcStateObservable updates and hidePinpad call that follow it should be unaffected.